The model element classes, OperationArgument_c and SearchEngine_c among them, are full of casts that cast a value to the type it already has: identifier getters cast to UUID, typed target arrays cast to their own element class, typed back-pointer lists whose elements are cast to OperationArgument_c. With unnecessary-cast checks enabled, these produce a steady stream of compiler warnings that bury real ones, and they make the navigation code harder to read. I want these redundant casts gone, with the classes behaving exactly as they do now.

These classes cast values to types they already have, all over the place. In OperationArgument_c, the unrelate paths for R1013 and R1015 cache the supertype's arg_id and the parameter's tparm_id into m_arg_id and m_tparm_id through a (UUID) cast before dropping the link. getCompUniqueID casts both getArg_id and getArg_idCachedValue to UUID. The R1013 navigation casts each element of targets to MessageArgument_c before reading backPointer_IsSubtypeOperationArgumentIsSubtype_R1013. The three R1015 navigations cast target or targets[i] to OperationParameter_c and cast each list element to OperationArgument_c. SearchEngine_c does the same with IdAssigner.preprocessUUID and idAssigner.createUUID in its constructors, its proxy-replacement paths and setId.

None of these casts changes anything at runtime. A cast to a static type the expression already has is an identity conversion, so it cannot throw and cannot pick a different overload. All it does is set off unnecessary-cast warnings and make lines like the nested synchronized-plus-loop blocks harder to read. So the fix is to delete the casts and leave every expression as it is. I'm not going to rewrite loops, for example into enhanced-for or streams. That would touch how the index-based scan interacts with the synchronized block, and preserving behavior is the point.

The one real risk is a cast that only looks redundant. Removing a cast is only correct if the expression's declared type already matches, and I still need to confirm each case. I need getArg_id, getArg_idCachedValue, getTparm_id, preprocessUUID and createUUID to be declared as returning UUID. The targets arrays in the R1013 and R1015 many-navigations need to be typed as MessageArgument_c[] and OperationParameter_c[]. The single-target methods need to take an OperationParameter_c. backPointer_RepresentsOperationArgumentRepresents_R1015 needs to be a generic list of OperationArgument_c rather than a raw list, because get on a raw list returns Object and the assignment would stop compiling. If any of these turns out to be weaker, the compiler will say so and that cast stays. Because of that, a clean compile is itself most of the check.

Some things should visibly stay the same. The synchronized blocks still lock the same list object, since target and the cast target are the same reference. The first-match-wins order in the single-result R1015 lookup and the target-then-list ordering of the many-navigation don't change. The supertype and parameter identifiers are still cached before their references are nulled, so the cached-value getters keep returning the former IDs. In SearchEngine_c, preprocessUUID is still applied to the raw id, while m_idLongBased is still derived from the unpreprocessed p_m_id.

Other files in the same family carry the same pattern, so this cleanup goes across them in one sweep rather than class by class. Any template or source these classes are produced from probably needs the same edit, or the casts will come back. That still needs a look.

For tests, behavior should be identical, so I want existing tests to pass unchanged, plus a few targeted checks. After unrelating an OperationArgument_c from R1013, getArg_idCachedValue and getCompUniqueID should still yield the former identifier while getArg_id is NULL_UUID. After unrelating from R1015, getTparm_idCachedValue should keep the former parameter's identifier. The R1015 navigations should still return matches in list order with duplicates kept. A SearchEngine_c built from a UUID should still store the preprocessed value as its id. A build with unnecessary-cast warnings turned on should report none in these classes.